Saving an entity that already exists through the shared DAO base replaces the stored row outright, and rows in other tables that point at it can be lost along the way. Saving should insert new rows but update existing ones in place, so the row and the join rows that reference it survive. Every DAO implementation should line up with that contract.

Today BaseDao declares insert and insertAll as REPLACE inserts. In SQLite, REPLACE removes the conflicting row before writing the new one, so join rows that reference it are probably cascaded away. I'm making insert a transactional insertIgnore-then-update, with insertAll looping over it, and adding updateAll beside update. Each concrete DAO must then override insertIgnore and update, and can override updateAll. In SubscriptionDao2 the slots have the wrong names and an Object parameter. Its upsert calls this.insert and then, on a -1 result, this.delete, although its own comment says the update path runs there. I'm renaming them to insertIgnore, update, insert and updateAll, typed on Subscription. The upsert body keeps the same insertIgnore-then-update shape as the base. The leftover cast is harmless.

I'm not adding a separate upsert entry point, because callers already use insert. The bodies I'm renaming still need a look. What becomes update must issue an UPDATE, not a DELETE, and what becomes updateAll must update, not REPLACE-insert. The same renames go into the other DAO implementations. A test should save an existing subscription that has join rows, then check the fields changed, the join rows remain, and insertIgnore returns -1 for the existing row.